The recordings list has two bugs. First, a recording whose duration is unknown (zero) still shows a duration label. Because rows are recycled, that label can keep the text from a previously bound recording, for example "01:15", so the row shows a length that belongs to another file. Second, long-pressing a recording opens the options dialog (rename and so on), but lifting the finger then also triggers the normal tap action and starts playback. A row with no duration should show no duration. A real long press should only show the options, not the player.

In RecordListAdapter's bind logic, the branch for `record.getDuration() == 0` sets `durationView` to VISIBLE, the same as the non-zero branch. Only the non-zero branch writes formatted text. A holder that was last bound to a record with a duration therefore keeps that old text and keeps showing it. The minimal fix is to hide the view (GONE) when the duration is zero. The non-zero branch already sets VISIBLE again, so a recycled holder recovers when it is bound to a timed record. Clearing the text instead would also work. Hiding is cleaner because it avoids an empty label still taking up layout space.

RecordItemLongClickListener returns false from onLongClick. The comment beside it says this on purpose: the long press stays unconsumed, so releasing it also runs the item's click listener. That is exactly the double action users see, with the dialog opening and then playback starting on release. Returning true consumes the press and stops the click on release. I'll rewrite the comment to match the new return value so it doesn't keep describing the old behaviour.

Both fixes need tests in RecordListTest that exercise the real paths. For the duration bug, I create a single view holder and bind it first to a record whose duration I set to 75000 ms, checking for "01:15". Then I bind the same holder to a record left at zero, so the recycling case is actually covered. The assertion accepts either a non-visible view or empty text, so it pins the outcome and not the mechanism.

For the long press, calling performLongClick directly would not cover the release step. Instead I dispatch a real ACTION_DOWN, then idle the main looper past `ViewConfiguration.getLongPressTimeout()` (plus some margin) so the framework's long-press callback fires, then dispatch ACTION_UP. The test asserts that the latest dialog's first item is "修改录音名称" and that no activity was started. I'm assuming here that playback would show up as a started activity, which still needs a look.